The StartApp walkthrough enters the phone number and password on the login page through its own text-input calls. It also forces a native graphics mode, unlike the other tests. It should fill the login fields the same way the rest of the app tests do, so the walkthrough stays consistent and easy to maintain.

StartApp extends AppTest with phone = null, taps "密码登录", then calls waitText on each placeholder ("请输入手机号", "请输入密码") and chains Compose's performTextInput to enter OWNER and PASSWORD. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that show() can render screens to PNG. I want to switch to a type(label, text) helper, which probably lives on AppTest alongside click and waitText. That would let the walkthrough read like the other steps and drop the direct performTextInput import.

I also want to remove the annotation and its import. This probably works only if AppTest, or the Robolectric setup behind it, already applies native graphics. I still need to confirm that before relying on it, because otherwise show() could save blank images. A run should confirm that login reaches Route.Home and that both 1-login and 2-home PNGs under target/start/ still contain real pixels.